The activity's broadcast receivers for the audio service and the ringtone service, and the audio cache receiver, are top-level classes whose names contain a `$`, unlike the playlist receiver next to them. In Java, `$` is what the compiler puts in nested-class names, so these names are easy to confuse with inner classes and can trip up tools that split on it. Give them plain names like the playlist receiver, with no change in behaviour.

Right now the activity holds `audioServiceReceiver` and `ringtoneReceiver` as `Radio54850$AudioServiceReceiver` and `Radio54850$SetRingtoneReceiver`. When it starts, it builds each one with `this` and registers it. The audio filter covers actions like TRACK_CHANGED and ERROR. The ringtone filter covers RINGTONE_SET and ERROR from SetRingtoneService. `playlistReceiver` already uses a plain name, `Radio54850PlaylistManagerReceiver`. The `$` in the other names serves no purpose that I can tell. Because these are separate top-level classes and not nested ones, the `$` only adds confusion: the binary name `Radio54850$AudioServiceReceiver` looks like a member of `Radio54850`, and the source file names carry the same character. I am taking out the `$` and keeping everything else the same. Each class keeps its constructor that takes the activity and its `activity` field, so the wiring stays the same. I rename the receiver files, update their class and constructor names, and change the two field types and the two `new` expressions in the activity. I rename `Radio54850$AudioCacheServiceReceiver` as well, for consistency.

I also have to check every other reference to the old names, probably in the cache service connection and in any manifest entries. Nothing here changes the action strings or the registration conditions. A test should confirm that the project compiles, that both receivers still register in onStart and unregister in onStop, and that a TRACK_CHANGED broadcast and a RINGTONE_SET broadcast still reach them.